The certificate supplier `ll` and its neighbouring classes call Kotlin runtime helpers through opaque names such as `n_2.f`, `n_2.c`, `b.D4` and `b.S0`. Nobody can tell at a glance what these calls do. They should call the standard Kotlin stdlib entry points for null checks, reading a stream and closing it. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

Today `ll` checks its context parameter with `n_2.f` and keeps the application context. When asked for certificates, it opens the raw resource `monetization_ads_bundled_cert`, asserts the stream with `n_2.c`, and reads it fully with `b.D4`. It then closes the stream with `b.S0`. On failure, `b.S0` gets the caught throwable so the read error stays the primary one. The result is returned as a one-element array of byte arrays. Going by the call sites, these helpers probably match the stdlib's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `ByteStreamsKt.readBytes` and `CloseableKt.closeFinally`. I'll map them one for one and confirm each mapping. I won't restructure the code, for example into try-with-resources, because the close-with-cause semantics and the exception wrapping need to stay as they are.

The same rename is needed elsewhere: `n_2.b` maps to `Intrinsics.areEqual` in `o00` and `l11`, and `n_2.f` appears in `ll1`. The imports change to the `kotlin.*` packages. Other users of `n_2` and `b` still need a look. A test should pin down three things: the bytes returned equal the resource's contents, a null context throws, and a read failure still surfaces as an IllegalStateException with the cause kept.